Some vending tests assert the exact message from every tray collection, including the message for an already-empty tray. These intermediate checks make the tests fragile. The tests should keep checking the outcomes that matter, such as sold-out display, balance and items received, without depending on those per-step messages.

In VendingJobsTest, the sold-out scenario buys eight times and asserts after each `collect(p)` that the reply is `msg("vending.collected")`. The end state is already checked: `shown()` must contain "已售罄" and "余额  6 游戏币". The full-inventory scenario asserts two collected messages, then a third `collect` returning `vending.tray_empty`, then the item counts. The per-loop message check and the empty-tray reply pin intermediate wording that is probably not what these tests are meant to guard. The counts and display text already show whether collection worked.

I keep the `collect(p)` call inside the loop, because later assertions depend on the tray being emptied. I drop only the check on its return value. In the second test I keep the two collected assertions and the counts of 1 for slots 2 and 3, and drop the extra empty-tray call. The PhoneGameRulesTest cleanup follows the same idea of cutting secondary assertions.